The creation result screen offers a regenerate action next to copy, and we no longer want it there. After the answer streams in, the screen should offer only the back button, the result text and copy. Copying and storing the generated record must keep working as they do now.

Right now the ActivityCreationResultBinding base class carries a tvRegenerate TextView as a field and as a positional constructor argument between tvCopy and tvResult. The generated Impl maps R.id.tvRegenerate to binding slot 6 and asks mapBindings for 7 slots. CreationResultActivity attaches a click listener to it that calls generate() again, behind the usage-count and pay helpers. I could simply hide the view, but that would leave a dead field, a dead mapping and a listener nobody can reach. So I am removing it from the binding end to end.

Because the constructor arguments are positional TextViews, dropping one shifts the rest. The Impl has to pass bindings[4] as tvResult and bindings[2] as tvTitle in the new order, and mapBindings needs 6 slots. The activity loses the listener and the now unused ensureUsePay and getAiUseCount imports. The layout XML probably still declares tvRegenerate, so it needs a look as well. In the test, the regenerate step and the wait for two stored records go away. What the test should still pin down is that the result streams in, is stored, and that copy puts the exact tvResult text on the clipboard.